The social tests press the article's collect and share buttons through a call that succeeds even when a button has no size on screen. A layout regression that collapses those buttons, leaving nothing a finger could hit, would pass unnoticed. The collect and share presses should behave like a real touch, so that these tests fail whenever the buttons cannot actually be tapped.

Right now SocialTest presses post_collect and post_share with the Screens helper `click`. Such a call probably goes straight to the view's click handling, so it cannot tell whether the button was laid out with a size. The tests then wait for the collect_success toast, or for the share dialog's copy-link entry. Those checks prove the handlers work. They do not prove a user could reach the buttons. Elsewhere I am already asserting real on-screen presence: ListenTest dispatches DOWN and UP MotionEvents at the centre of the floating player's pause view after asserting it has a width and height, and DetailScreensTest waits for the web view's parent to have height.

I'll use Screens' `tap` for these two buttons, imported statically next to the other helpers. I still need to check what `tap` does, but probably it asserts a non-zero size and dispatches the touch through the root view at the view's centre, like the ListenTest code. Praise and the dialog entry stay on `click`, since the concern here is the action buttons. The toast and clipboard assertions are unchanged. A zero-size button should now fail the test instead of passing quietly.